The toString methods in the games data and app classes, such as FriendsListVisibilityValue, build their output with a helper from the measurement internal package whose name is unclear. They should use the standard common toString helper, so the code reads clearly and doesn't rely on an unrelated package.

Right now FriendsListVisibilityValue.toString builds a k4_2 from the measurement internal package. It calls a(value, name) with the value first and the label second, then returns the helper's string. The name k4_2 and the method a say nothing about what they do, and the class has no business in the games code. The same pattern turns up in FriendsListVisibilityRef, GameRunResult, SignInStepResult, IntentResult and GameRunToken, some through a class called ToStringHelper in that same package. So I'll move them all to Objects.toStringHelper from common.internal.

The catch is argument order. Objects.ToStringHelper.add takes the name first and the value second, which is the reverse of the old call. Every call site has to be swapped, or the labels and values end up in each other's places. The "FriendsListVisibilityStatus" label should stay exactly as it is. After that, I still need to check whether anything else uses the measurement helpers. A test should pin the toString output, checking that each label is followed by its value.